The order-detail screen's view binding refers to its layout and to every child view by raw integer literals instead of by resource name. Nobody can tell which view a number means without looking it up. Worse, the numbers are fixed values that stop matching as soon as resources are added, removed or renumbered. When that happens the binding points at the wrong layout or views, or fails its required-view check, and nothing warns at build time. The binding should name its layout and views symbolically, so it keeps working when resources change and can be read and reviewed. Sibling bindings need the same treatment.

Today `ActivityOrderDetailBinding.inflate` passes 2131427378 straight to `inflater.inflate`. The bind step then walks a labelled `missingId` block, assigning one literal after another to `id` and calling `ViewBindings.findChildViewById(root, id)` for each. The sequence covers the detail text, the share icon, another icon, seven `propItem` rows wrapped with `ItemUserInfoPropBinding.bind`, a `LinearLayout`, a `ProgressBar` and a close icon. The first null breaks out of the block, and per the comments the failure is reported by resource name. The logic is sound. The weak point is that each id is a frozen number.

Those numbers only mean something against one particular generated resource table. Adding a drawable or a view id anywhere in the app can shift them, and the compiler says nothing. The binding would then inflate some other layout or look for ids that do not exist. Because every lookup is required, the screen would most likely crash at runtime, or it could quietly bind the wrong widget. The numbers also hide intent. Reading the code, I cannot see that 2131231498 is the same `iconImageView` id used in the favorite, chat history, real-name, user-info and customer bindings.

I'll import `com.brivaza.chatai.R` and replace each literal with its `R.layout` or `R.id` constant. I could also resolve names at runtime with `getIdentifier`, or keep the numbers and annotate them. Both are worse. The first is slower and gives up compile-time checking. The second still breaks on renumbering. Symbolic constants let the build fail loudly if a layout or id disappears.

The part that needs care is mapping each number to the right name, because several field names do not match their ids. The `iconView` field is bound to `R.id.iconView5`, `loading` to `R.id.loading2`, and `closeIcon1` to `R.id.iconImageView`. The rows map directly to `propItem1` through `propItem7`, and the container is plain `R.id.layout`. I must keep these pairings exactly as the current numbers resolve, or the binding will silently target different views. The lookup order must also stay the same. The comments point out that only the first missing view is named, so reordering would change which name a broken layout reports.

This is not one file's problem. The favorite, chat model history, real-name, user-info and customer bindings hard-code their layouts and child ids the same way, and they all share the `iconImageView` id. I'll convert them together so the shared id is fixed in every place at once. Each converted file needs the `R` import unless it already has one, which I still need to check per file. Any other binding still holding literals should get the same pass.

A test should inflate `ActivityOrderDetailBinding` against the real `activity_order_detail` layout and assert that every field is non-null. It should also check that the seven nested `ItemUserInfoPropBinding` instances wrap the matching `propItem` views. A second test should inflate a layout variant missing one view and check that the thrown message names that view's resource. Running the equivalent inflate checks for the sibling bindings would catch any mismatched name in the broader conversion.